When the running main screen receives a link to another tenant's host (for example, a shop link for a different country), the bottom-navigation activity does not act on it. It only logs "Navigation not handled". Such links should switch to that tenant, rebuild the screen for it and then open the link, so users end up on the right shop instead of nowhere.

Today the bottom-navigation activity's navigation handler deals with action, detour and void navigations. Anything else falls to the else branch, which only emits a Timber warning. A TenantChangeNavigation carrying the target tenant id, URI and referrer therefore reaches the screen and is dropped. The tenant-switch machinery already exists on the view-model side through TenantChangeCollector and tenant data. What is missing is an entry point from the activity.

I keep the activity thin: one more branch that hands the navigation to viewModel.onTenantChange. The view model does the work. It builds the change data, arms a one-shot collector on the next base URL, stores the tenant id, and once tenantFlow reports the target tenant it recreates the current activity so locale and tabs are rebuilt. Ordering matters here. The collector has to be armed before the tenant is set, or the base-URL emission could be missed. A Robolectric test should feed a foreign-host intent to the running main screen, wait for the tenant to become "de-AT", and check that the profile tab is back after recreation.